Re-creating a list screen that has a search box breaks it. This happens after a night-mode switch or a rotation, on screens such as bookmarks, favourites, notes and the reference lists. The search box restores its typed text at once and reports the change. At that moment the screen's list has not loaded yet, so handling the restored text fails. Instead, the screen should come back normally, load all its rows, and filter as usual once the user types again. Users change theme or rotate often, so these screens need to survive it.

SearchHolder.onQueryTextChange switches on kind and, for every case except 0, reaches straight into the activity's adapter field and calls its filter. For the MultiViewAdapter-style screens it calls adapter.filter.filter(newText). For the Eastons, Events, Hitchocks and Messiahs screens it casts adapter.helper to Filter. Every path assumes the adapter field is already set. When the activity is re-created, the SearchView restores its saved query during state restore and fires onQueryTextChange. The background load that assigns tableAdapter, bookmarksAdapter and the rest probably has not finished by then, so the field is null and the dereference throws.

I could add a null check inside each of the ten cases, but that repeats the same guard ten times. Instead, each case will only pick the adapter into a local Object. One shared block after the switch then decides what to do. If the adapter is a MultiViewAdapter, it calls its filter. If it is non-null and not a MultiViewAdapter, it must be a SearchResultAdapter, so it calls the helper cast to Filter. If it is null, it does nothing. This depends on the helper-based adapters really being SearchResultAdapter instances, and I still need to check that in app.verses. Case 0 is left alone: it already posts work through an executor and returns early, so it never reaches the shared block.

The main edge case is that the restored query is not applied. The rows load unfiltered even though the box still shows text. I'm accepting that, and I'll write a comment at the filter call saying so. Filtering starts working on the next keystroke once the adapter exists. I'm choosing that over queuing the text and replaying it after the load finishes, because the replay would need to touch every activity's load path. The instanceof check on a null adapter is false, so the explicit non-null check only matters for the else branch.

The test should reproduce the failure directly. It seeds two highlights, builds ViewBookmarks, sets the query "sheep", and calls recreate on the controller. It then settles the re-created activity and asserts that the list shows both rows unfiltered. A later filter for "creation" should leave one row. Alongside this, the story passage view should keep the coloured spans of red-letter text instead of flattening the passage to a plain string. A test can count ForegroundColorSpan entries on the passage text to pin that down.